After the game moved to a single launcher-owned game scene, the purchase completion handler still talks to the old static world, unlock flag and HUD. A bought revive, and the coin display after any purchase, must reach the game actually being played.

When a purchase completes, the handler branches on payInfo.amount. For amount 1 it revives through GameScene.world, resumes scene2d, sets CashOutScreen.pendingUnlock, plays the effect and logs analytics. After every purchase it saves data and calls GameScene.scene2d.hud.refresh(). Other code now goes through GameLauncher.gameScene.currentGame: VictoryScreen calls onVictory there and WaveController drives stages there. The cash-out flag used elsewhere is rewardPending, and the bank refresh is exposed on scene2d as refreshBank. So this handler either fails to build or acts on a stale world instead of the live game.

I'll follow the same pattern: revive on GameLauncher.gameScene.currentGame, set CashOutScreen.rewardPending, and call GameScene.scene2d.refreshBank(). I'm leaving resumeFromRevive and effect.play on GameScene.scene2d alone, since nothing suggests they moved. ScatterFinal no longer reads rewardPending, so I still need to check which code reads it now. A test should confirm that a revive purchase revives the current game and sets rewardPending, and that the bank display updates after each purchase type.